The repair instruction detail screen no longer builds. Its code refers to view IDs and a view model method that do not match what the layout and the view model actually define. This covers the toolbar, both recycler views, and the text and label views for the title, time, guide item, view count, service provider, fault tags, applicable products and the online-video header. The fault tags are also parsed from the comma-separated `labelName` by an unclear helper. The screen should compile again and fill the right views, as the sibling detail screens are being brought into line, and the tags should be split on commas with blank entries ignored.

Right now `RepairInstruDetailActivity` calls `getViewModel()?.fetchRepairDetail(id)` when an "id" extra is present. With no id, nothing is fetched and the page keeps its empty layout. It then wires two recycler views. One is vertical and uses `annexAdapter` for attachments. The other is horizontal and uses `onlineAdapter` for online videos. `bindDetail` pushes the title, publish time, content, guide item, view count, provider text, tags, products and videos into the binding. None of this resolves any more. The binding and view model names no longer match what is generated, and the sibling screens have the same mismatch: feedback detail, repair suggest detail and second-hand car all reference binding fields and view model methods that need renaming.

The fix is to point every reference at the names that really exist, not to rename the layout or the view model back. Those are shared, and the other activities are being aligned to them at the same time. The toolbar include becomes `mToolbar`, and the detail request becomes `getRepairInstructionDetail`. Title, time, guide item and view count map to `tvAnnounceTitle`, `tvTime`, `btnMainLabel` and `tvPageViews`. The provider text goes to `tvContribution`. The tag and product label views are `lbMalfunction` and `lbRange`. The online-video header and its line are `tvOnlineClass` and `tvOnlineQll`. The recycler mapping needs care because the names cross over. The layout's `rvVideo` is the vertical list that must keep `annexAdapter`, and the horizontal video strip is `rvOnlineVideo`. If I swap these, the attachments end up in the horizontal strip and the videos in the vertical list. That would still compile, so I have to check it against the layout and not trust the names.

For the tags I'm replacing the `bc.i_2.b(data.labelName)` call. It's unclear what that helper does, and a plain split is easy to read. Splitting on "," and dropping blank entries means an empty string yields an empty list. The existing guard then skips `setLabels`, which keeps the "only set when there are entries" behaviour. Two things still need a look. First, this assumes `labelName` is non-nullable in `RepairInstrucDetailBean.Data`. If it can be null, the call won't compile as written. Second, entries are not trimmed, so "a, b" gives " b" with a leading space. I'll check real data for spacing around the commas.

The rest of `bindDetail` keeps its shape. The product labels still go through `KnowledgeProductLabelFormatter`. The provider text is still the concatenation of each suggest's `serviceProvider` after the `str_adr_service_provider` prefix. The view count is still framed by `str_adr_viewNum` and `str_adr_viewNums`. When `knowledgeVideos` is null or empty, the header is still set to GONE and the line to INVISIBLE, and neither is made visible again here.

Beyond this file, the view model has to expose `getRepairInstructionDetail`, and the layout has to declare every ID I now reference. Both need confirming. The layout also has to place the views so that `rvVideo` really is the attachment list. The other detail activities need the matching renames to their own bindings and view models.

A test should pin down the tag parsing. A normal comma list yields its entries. An empty string and strings of only commas or blanks yield nothing, so no labels are set. A screen-level check should confirm that attachments land in the vertical list and videos in the horizontal one. It should also confirm that an empty video list hides the header and makes the line invisible. Finally, it should confirm that no request is made when the "id" extra is missing.